Held guns are missing several controls players expect. A bolt-action rifle such as the Kar98 fires again without its bolt being worked. F should work the bolt, V should strike with the fixed bayonet or the gun's butt, and holding K while pulling the trigger should turn the gun on its holder. Going prone with Z should lower the player's hitbox and the line of fire. Server owners also need a way to skip bolt working with autoBolt=true in the mod's configuration file. All of this needs tests that drive real key and mouse input over game ticks.

The gun tests now hold a gun, aim the shooter and call fire(), then check a zombie's health. That covers the server side of a shot. It does not cover anything that depends on the client reading the keyboard and mouse each tick. The new behaviour in ItemGun.onUpdateClient is all input-driven: the bolt latch after a bolt gun's shot, F working the bolt over cckTime, V starting a 20-tick hitTime with the blow sent at 17, and K with the trigger sending PacketKill. So the tests have to simulate input through TestHost and advance both sides together.

I'll add a small tick(n) helper that advances the server one tick and then the client one tick, repeated n times. This keeps server and client in step rather than running one far ahead. press(key) holds a key for exactly one tick and releases it, because the F and V handlers act on the rising edge (boltHeld, meleeHeld). pull(gun) holds the trigger for one tick and releases it for one, so triggerHeld clears before the next pull. It reports whether the ammo count dropped. Counting ammo is a clean signal because the client decrements "ammo" only when it actually fires.

For the bolt, the test pulls once and then waits 30 ticks, which is well past any fire delay. It checks that a second pull does nothing, presses F, waits, and checks that the gun fires again. The autoBolt half writes a config file that contains only autoBolt=true and loads it through WWII.loadConfig. It checks that consecutive shots go without bolt working, and that replaceNormZom=false was written back as a default. The global autoBolt flag must be reset in a finally block so that it does not leak into other tests.

The fire rate gets its own test with autoBolt forced on. The trigger is pressed on even ticks for 40 ticks, and the test records the ticks on which ammo dropped. I expect shots at 0 and 26 only. With the kar98's delay, firef probably reaches zero after tick 25, but the trigger is next down on tick 26. The exact list pins both the delay and the edge behaviour.

The kill test holds K, waits a tick so the client sees it, and then pulls the trigger. It checks that the shooter's health is at or below zero. Afterwards I tick the server a further 21 ticks, probably so the death finishes before teardown and does not disturb the next test. The melee test fixes "bayonetUS" as the barrel attachment and presses V. It waits 4 ticks so the blow at hitTime 17 has landed, then expects exactly the bayonet's damage. Next it clears the attachment and waits 20 ticks for hitTime to run out. A second strike must still hurt, but by a different amount, which marks it as a butt stroke.

For prone, I place a stone block two blocks ahead at y=4. Standing, the mp40 still hits the zombie over it. After Z the shooter's height must be 0.6, and the same shot should then be stopped by the block. A second Z must restore a height of 1.8. The block is removed in a finally block so the shared world stays clean. The new imports (Files, Keyboard, Blocks, lists) support these tests. The zombie-replacement config and the BAR bipod round-trip are covered in other test classes.